The daily-quiz Robolectric tests each lean on a test helper that lives inside the dailyquiz package. That helper starts the sample backend, polls until a condition holds, and exposes the recorded requests through a nested `backend` field. Other features can't reuse it without pulling in a dailyquiz class, and the polling helper is bound to the backend rule even where a test only waits on UI state. We want a shared, package-neutral way to run tests against the sample backend and to wait on conditions, and the daily-quiz tests should move over to it.

Right now every daily-quiz test class declares `@Rule public SampleBackend sample = new SampleBackend()` from `com.dornerio.tbapp.android.dailyquiz`. Tests wait with `SampleBackend.await(...)` and read traffic through `sample.backend.requests()`. In DailyQuizListActivityTest that covers the course list reaching five items and the spinner switching to banking. It also covers the POST to `/api/v1/students/me/current-course` appearing in the request log, and the error views becoming visible. The attempt test also imports `backend.Backend`, `NetworkUtils`, `File` and `Files`, which suggests it was doing some of its own backend wiring.

The main problem is where things live and how they're coupled. The rule sits in a feature package, so anything outside dailyquiz has to reach into it. The static `await` belongs to a backend rule even though most of the waits here are about view visibility or adapter counts and have nothing to do with the server. Callers also have to know the rule's internals (`sample.backend`) just to read requests.

I'll add a rule at the top level, `com.dornerio.tbapp.BackendRule`, that takes which backend to serve as a constructor argument. The daily-quiz tests will use `BackendRule.SAMPLE`. The rule exposes `requests()` directly, so tests stop dereferencing an inner field. Waiting moves to a separate static `com.dornerio.tbapp.Waits.waitFor`, imported statically so the call sites stay short. I considered keeping `await` on the new rule, but that would keep waiting tied to the backend. I also considered subclassing the old SampleBackend, but the class would still sit in the dailyquiz package. Passing a backend choice lets later features pick other data sets without a new rule class each.

The semantics need to carry over. `waitFor` has to keep polling on the same terms `await` did, probably idling the main looper between checks, so Robolectric callbacks still run. It also needs the same timeout behaviour, otherwise the tests could turn flaky. `requests()` must return the same ordered strings. The solutions test relies on index 0 being the GET for solutions, and the list test relies on the exact POST body `{"courseId":"banking"}`. The error test sets `NetworkUtils.BASE_URL_PROPERTY` to an unreachable address mid-test, so the rule has to restore or override that property per test, as the old rule presumably did. I need to check that.

The four daily-quiz test classes (list, subject list, attempt, solutions) all switch imports and call sites. Any other users of SampleBackend need a look before I delete it. In the attempt test I'll drop the now-unused imports once the rule handles setup. The tests themselves keep asserting the same things, so passing unchanged proves the new rule and `waitFor` behave like the old helper. It would be worth adding a small direct test for `waitFor` that checks it fails on timeout rather than hanging.